The contact lookup that sends phone contacts in batches to the contact registration info endpoint calls Retrofit and Rx through single-letter methods (b, f, c, a). Nobody can tell from reading it where the work runs or where results arrive. The class should use the readable service creation and scheduling calls, matching the other request classes being cleaned up, with no change in behaviour.

Right now GetContactForListOfContacts builds its ApiEndPointsService through an opaque b(...) on the Retrofit instance. It splits the contacts into batch requests, 500 per request according to the existing comment. It then combines them with Observable.g and a ResultDispatcher and chains f, c and a. From the arguments, f takes SchedulersHolder.ioScheduler, c takes the main-thread scheduler, and a takes the ResultConsumer. Those are probably subscribeOn, observeOn and subscribe, and service creation is probably create. Other request classes such as GetRideRouteRetrofit and GetMatchingUsersRetrofit get the same renaming. Some of them also move from SchedulersHolder.io to ioScheduler, and I'll keep that consistent. This class already uses ioScheduler, so only the method names change here.

I'm leaving Observable.g, ResultDispatcher(6), DispatchListener(…, 22) and CallbackAdapter2(…, 9) untouched. Their meaning is unclear to me, and renaming them would be guesswork beyond the scope of this cleanup. The batching loop and the trailing partial-batch request stay as they are. A test should pin down that the combined result of all batches still reaches the receiver on the main thread, and that a final batch smaller than a full one is still requested.